The callback classes in the app, such as SkeletonAction's `invoke` and the many Compose content and slot lambdas, return a project-local object, `Re.D_2.a`, where they are supposed to return "nothing". Kotlin callers and function types expect `kotlin.Unit` there. Returning a different object is confusing, and it may break any caller that checks the result against `Unit`. Every one of these lambdas should return the standard Kotlin `Unit` singleton. Observable behaviour should otherwise stay the same, so the code matches what the Kotlin side expects and is easier to read.

SkeletonAction implements the single-argument function interface `k`, and `invoke` switches on a kind value. Each branch does its own work. One draws the shimmer gradient through `d_2.P`. Others handle a `PayPayHttpResponse` and hand it to `AuthRequestManager.handleResponse` or `handleCallbackResponse`. Others place a placeable through an `l0_2` placement scope, feed frames to a `BarcodeScanner`, or set a value on an `a0_2`. Most branches then end by returning `D_2.a`, imported from `Re`. What `D_2` is meant to be is unclear from its name. It is used everywhere a Kotlin lambda would return Unit, so it is probably intended as the unit value, but it is not `kotlin.Unit.INSTANCE`.

That mismatch is the problem. These objects are passed wherever Kotlin function types returning Unit are expected. Any Kotlin code that compares the result to `Unit`, or relies on the value being the real Unit, sees a foreign object instead. Even where nothing compares it, a reader cannot tell from `D_2.a` that the branch simply returns nothing. The same pattern runs through the other lambda classes, including TorneRaLambda, ModalSheetScaffoldLambda, TabBadgeLambda, the scrim lambdas, StateUpdater, SplashLambda, DispatchLambda and ScreenLambdas. The fix has to be applied consistently across all of them, not only in this file.

I considered keeping `D_2` and making its field point at `Unit`, or wrapping it behind a helper. Both keep an indirection whose only purpose is to name Unit badly. Instead I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `Re.D_2`. Some classes, such as StateUpdater and ScreenLambdas, hoist a local `unit` variable at the top of `invoke`. In those I only change its type and initializer. SkeletonAction returns from each case directly, so I replace each return in place rather than restructuring the switch.

Some cases in SkeletonAction, such as those taking a `J_2` scope, appear not to end with `D_2.a`. I leave their return values alone and touch only the branches that currently return the unit object. Dropping the `Re.D_2` import means I must confirm no other reference to `D_2` remains in the file, or it stops compiling. I also need to check that no other import in these files already binds the simple name `Unit`. HomePagerContent, WebViewContentRenderer and ContentActionLambda use fully qualified names, so there I write `kotlin.Unit.INSTANCE` without adding an import. PointerInputHandler still returns `COROUTINE_SUSPENDED` when the suspend call suspends. Only its final fallthrough changes.

Further classes beyond those listed probably follow the same pattern and need the same edit. A project-wide search for `D_2.a` and `Re.D_2` should come back empty afterwards. Whether `Re.D_2` itself can then be deleted, or is still referenced elsewhere, needs a look before removing it.

A test should invoke SkeletonAction for several kinds and assert that the result is the same instance as `Unit.INSTANCE`. Suitable kinds are 2 and 3 with a `PayPayHttpResponse`, 25 with a throwable and an `a0_2` extra, and 13 with a string. The same test should confirm each branch's side effect still happens, for example that the callback receives the response or that the state holds the target. A similar identity check on a couple of the Compose lambdas, like TabContentLambda, would guard the other files.